Several panels fire ActionEvents using the bare number 1001 as the event ID. In some places a comment explains that this means ACTION_PERFORMED, and in others nothing does. Readers have to know or look up what it means. The event IDs should say what they are, so the code reads clearly and consistently across the panels.

In EinkommenZukunft, the handler forwards field changes to fListener as new ActionEvents whose source is the panel itself. It uses the command "YEARS" for the years field and "INCOME" for the income field, and passes the literal 1001 as the ID. A comment explains that 1001 is ActionEvent.ACTION_PERFORMED. ZinsAltersgutschriftenUndGuthaben does the same with a similar comment. PeriodRowPanel uses 1001 without any note when it feeds events into FloatField and IntegerField. The number is correct, but it is a magic value that only makes sense with a comment next to it.

I'll replace every 1001 with the AWT constant ActionEvent.ACTION_PERFORMED. Inventing a local constant would just duplicate one that already exists. Once the constant is used, the comments that decode the number are redundant, so I'll trim them. I'll keep the note about the panel being the source, because that still explains a design choice. The value is unchanged, so behaviour stays the same. It's worth grepping for any other 1001 literals in ActionEvent constructors. No new test is needed beyond checking that listeners still receive the same commands and IDs.